StationsFragment still imports its view binding as com.renvolia.templateapp.databinding.FragmentStationsBinding. Most other fragments now use app.databinding with <Screen>FragmentBinding names, such as NewsFragmentBinding. The stations screen should use its binding under that convention, StationsFragmentBinding, so it compiles against the current binding package and reads like the rest.

StationsFragment gets its binding through FragmentViewBindingProperty, typed as FragmentStationsBinding from the com.renvolia.templateapp.databinding package. The other fragments are moving to app.databinding with the screen name before "Fragment". Examples are NewsFragmentBinding, ScheduleFragmentBinding and YouTubeDetailFragmentBinding. If this one stays on the old name and package, it probably stops compiling once the generated class changes. I want the import and the declared type of the binding property to match the new scheme.

The fix touches only the import and the type. I'm leaving the delegate itself alone. The layout reference R.layout.fragment_stations stays as it is, even though some other fragments already use LayoutIds. Changing that is a separate matter. I still need to check that the generated class really is app.databinding.StationsFragmentBinding and that its view ids match what onViewCreated reaches through binding. A build of the module is the real test here. After that, a quick check that the stations screen inflates and binds its view model would do.